The drawHelpTitle method in HelpGuideCreator is hard to read and easy to break. Its yPos variable holds the horizontal coordinate and xPos holds the vertical one, and a doc comment has to warn readers about the swap. The variable named text holds a pixel size, not text. Anyone adjusting the title placement has to translate each name mentally. I want the local names in this method to say what they actually hold, with no change to where "Quick", "Help", the arc or the dismiss hint end up on screen.

Right now drawHelpTitle sets xPos to height minus six times the density-scaled text size, which is a vertical offset. It sets yPos to half the width minus ten paddings, which is a horizontal offset. Every drawText call and both ABPos arrays then pass {yPos, xPos}, so the order is horizontal first, then vertical. The code works, but only because every use consistently passes yPos first. The variable text is 12 or 9 times metrics.density, so it is a pixel size. It also sits right next to a different textSize variable, which holds the unscaled point value passed to drawText.

I'm going to swap the two names so that xPos is horizontal and yPos is vertical, and rename text to textSizePx. Then I'll rewrite each use so that every value lands in the same slot it occupies today. The calls become {xPos, yPos}, the "Help" line uses textSizePx * 3 + yPos, ABPos2 adds padding to xPos, both ABPos arrays add multiples of textSizePx to yPos, and the dismiss line sits at yPos + textSizePx * 7. In the image branch, the assignments swap names the same way. Once the names are honest, the warning about the swap is no longer needed. I'll keep only the worked example in the doc comment.

The main risk is a single missed swap, which would transpose one element. A test should pin the computed positions. At 1080x1920 and density 3 without an image, the title should start at (240, 1704). With an image at width 1080 and density 3, it should start at (780, 150). The arc endpoints and the dismiss-text position should also match before and after. This is a local rename inside one method, so no callers need to change.